The pinned score overlay's delayed show-and-place step still uses the controller and listener fields under their old, misleading names. The controller's shared Point holds the device size, not a touch position. The step should use the current names so it builds and centres the overlay correctly.

Right now the runnable makes the LinearLayout visible and sets listener.canPin to true before animating. It then computes the window position from controller.touchPoint: half of (origin.x minus the layout width) for x, and a y offset from the index. That x formula only makes sense if the Point holds the screen dimensions, since it centres the layout horizontally. The controller now exposes this Point as deviceSize and no longer has touchPoint, so this file no longer compiles. The listener flag is probably renamed to canMove in its own class, since it gates dragging rather than pinning. I still need to confirm that name there.

I keep the arithmetic, the visibility change and the animation as they are and only switch to the new names. Adding a new accessor or copying the Point would hide the fact that it is one shared instance that is reused. Something must fill deviceSize before this runs, or origin.x is zero and the overlay goes off-screen, so I should check where it is populated. A test should pin down that, with a known device width and layout width, the layout params get x equal to half their difference, and that the move flag is true after the runnable runs.